The actions service's wake lock does not work. It is never actually created, so the CPU is not held awake while actions run. The timeout constant that should be one minute is 10 ms, so any hold would end almost at once. The service must reliably keep the device awake for about a minute per run.

Today `wakeLock` is set in an `init` block through `powerManager?.newWakeLock(...)`. That runs when the service is constructed, before the Service has a base context. `powerManager` is probably still null there, and a context-backed system service can't be fetched yet anyway. The safe call therefore leaves `wakeLock` null, and `acquireWakeLock()` in `onCreate` silently does nothing. On top of that, `ONE_MINUTE` is 10L. Wake lock timeouts are in milliseconds, so even a working lock would be released after 10 ms.

I'll drop the `init` block. In `onCreate`, after `super.onCreate()`, I'll get `PowerManager` via `getSystemService(POWER_SERVICE)`, create the partial wake lock, and only then acquire it. I'll fix the constant to 60_000L so it really means one minute. `powerManager` needs to be a mutable property set here, not injected or initialized at construction. I should also check that wherever it was previously assigned stays consistent. A test should check that after `onCreate` the wake lock is non-null and held, and that it is acquired with a one-minute timeout.